The modifier wrapper type across the calendar UI code is named `Modifier2`. That name says nothing about what the type is, and it sits awkwardly next to Compose's own `Modifier`. It should be renamed to a descriptive name everywhere it is referenced, including dispatchers, lambdas and utility signatures, so the code reads clearly. Behaviour must not change.

The dispatcher declares several locals and a cast with the type `Modifier2`. One is the row modifier built from `ListItem.padding(SizeModifiers.fillWidth(...), 12.0f, 10.0f)`. Another is the result of `ModifierMaterializer.materialize`. In case 13, `obj3` is cast to this type before it goes into `Transit.DayEventsList`. The name gives no hint that this is our wrapper around a Compose modifier, separate from `androidx.compose.ui.Modifier`. That is confusing, especially in `CalendarUiUtils`, where both types appear in the same signatures. I'm renaming the type to `WrappedModifier`. Its static helpers `of` and `unwrap` read naturally under that name, as in `WrappedModifier.of(...onFocusChanged(WrappedModifier.unwrap(direction)...))`.

This is a pure type rename, so none of the modifier-building calls change. That covers the padding values, the `fillWidth` fraction, and the arguments passed to `materialize` and `DayEventsList`. Every reference has to move together, or the build breaks. That includes the class declaration, the `ComposeLambda2` locals, the `BackupComposablesKt` helpers, and the `CalendarUiUtils` parameter and return types such as `sheetStyle`, `verticalScroll` and `scroll`. I still need to search the rest of the project for stray references, including in string-based lookups. The compile itself is the main check. Beyond that, existing UI tests, for example the one that finds the `screen.date-dialog` test tag, should pass unchanged.